The classes behind the supplier compact screen's sections are named SupplierCompactScreenItem1, SupplierCompactScreenItem2 and SupplierCompactScreenItem3. The numbers say nothing about what each one holds, so a reader has to open each class to learn which is general information, contacts, or bank accounts. Each name should state the section it represents, with no change in behavior.

Right now SupplierCompactGeneralItem, SupplierCompactContactsItem and SupplierCompactBankItem each build one of the numbered classes from the uiState and callbacks they receive, then call invoke on the LazyItemScope. The numbers only mirror position in the compact list, and the KDoc on each class has to explain what it holds: general information, contacts, and bank accounts together with detraction accounts. I'm renaming the classes to SupplierCompactGeneralInformationSection, SupplierCompactContactsSection and SupplierCompactBankAccountsSection. I'm keeping the "Section" suffix instead of "Item" so they don't clash with the existing composable wrappers, which already use the Item names.

This is a rename only. Constructor parameters, argument order and the invoke(this) calls stay the same, so the composed output should not change. Each class's own file changes alongside the call sites in this file. I still need to search for other references, probably including SupplierOtherScreenItem, which the contacts KDoc mentions, as well as any tests or previews. A compile is the main check. An existing UI test for the compact list, if there is one, should still pass without edits.